Each call to refresh the journey experience landing screen state starts another collection that runs until the ViewModel is cleared. Repeated refreshes pile up collectors, and every one of them writes into the UI state. A refresh should replace the earlier collection, so only one source drives the screen.

Right now fetchUIState calls viewModelScope.launch and collects a combine of nine sources into _uiState. Its own doc comment says each call launches another collection that lives until the ViewModel is cleared. So once it has been triggered more than once, several collectors stay alive. They do duplicate work and write into _uiState in whatever order they emit, which means an older pipeline can overwrite newer state.

The fix is to keep the Job returned by launch in a nullable field, fetchUIStateJob. Each call cancels the previous job before it assigns the new one. This is simpler than guarding with a flag that skips relaunching, because a refresh probably needs to rebuild the flows. Cancelling the old job takes care of its collection, and the new combine re-emits only after all nine sources have emitted, so there may be a short gap. I also need to update the doc comment.

A test should call fetchUIState twice, then push a source emission and assert that it produces exactly one new _uiState emission.